When the sign-up profile upload in SettingsInfoActivity fails because of a network problem, the progress dialog stays on screen and the user is told nothing. A failed upload should close the dialog and show a short message asking the user to check the network, so they are not left waiting.

Right now the submit path builds a MultipartRequest with a SignUpResponseListener and queues it through mApplication.addToRequestQueue. That listener is only a success callback. When Volley reports a failure, nothing in this activity reacts, so the dialog opened before the upload is never closed. How MultipartRequest handles errors by default still needs a look, but in practice the error goes nowhere visible. The cleanest fix is to override deliverError on an anonymous subclass at the call site. There I call closeDialog() and showShortToast("发送失败，请检查网络"). That keeps the handling inside the activity, next to its own dialog and toast helpers. Changing MultipartRequest's constructor to take an error listener would touch every caller.

Other upload screens have the same gap: AddDrugActivity, MyInfoActivity, SignUpSetNameActivity and MyDataBaseFragment. I apply the same pattern to each, with the dialog helper and message that fit that screen. A test should force a network failure and check that the dialog is dismissed and the toast appears. It should also check that a successful upload still goes through SignUpResponseListener.